The send screen no longer builds against the classes it depends on. The share helper, the adapter, the save tasks, the post-capture fragment, the uploader, the sound player, the toolbar helper and the snackbar builder have all settled on different names and signatures, and the send screen still calls the old ones. Bring it back in line so the project compiles again. Sending, sharing, saving, the video-stitching snackbar and pausing or resuming the camera behind the send screen should all behave as they do now.

SendFragment still calls its collaborators by names they no longer have. The share helper is held as a lazy ShareHelper, but the DI module now hands out ShareSender. Save work is queued as SendVideoTask and SendPhotoTask, while the classes that exist are NamedSendLogger, which extends VideoSaveTask, and SendLogger, which extends PhotoSaveTask. The adapter, uploader, sound player, toolbar helper and snackbar builder are called the same way. Each of these is a compile error, not a change in behaviour, so my job is to follow the names the other classes already use.

I could rename the collaborators back, but other code already depends on the new names. The DI module provides ShareSender, PostCaptureFragment has resumeCamera, and both save tasks are written against the fragment as it is meant to be. Adjusting this one class is the smaller and more consistent fix. The mapping is direct: setActionListener becomes setListener, setPositionListener becomes setCallback, setRows becomes setItems, setFilterText becomes setFilter, play becomes playSound, uploadVideo and uploadPhoto become enqueueFile and enqueueBitmaps with the same arguments in the same order, and ToolbarHelper.setUpSearch becomes setUpNavigation, which still returns the search field. On teardown I keep the explicit (SendActionListener) null cast, because the renamed setter may still be overloaded.

The camera hooks need the most care. On the send screen's onResume, the old onSendScreenResumed call becomes pauseCamera on PostCaptureFragment. On back-press, onSendScreenClosed becomes resumeCamera, which resumes the camera view if there is one and clears anything pending. That is the right pairing: the camera should be idle while the send list is up and come back when the user leaves. resumeCamera exists, but I still need to confirm that pauseCamera exists and is public.

The snackbar builder now takes setAnchor with a ViewGroup and setPersistent in place of setIndefinite, and the shown snackbar is closed with hide. I am casting getSnackbarAnchor() to ViewGroup, so I need to check that the anchor is always a ViewGroup, or the stitching-started path will throw. The snackbar field still works as a flag: when preparation ends, the button and progress bar are only restored if the field is set, and the field is then cleared.

The save tasks call fragment.logSaveEvent(event, notifyCancelled()) from their showToast overrides, and they sit in the same package. So logSaveEvent has to become package-private instead of private, and I am making it final. They also read fragment.sendButton in their constructors, so I need to check that the field is visible to them. In the video branch, a stitched path is still preferred over the raw file path. On stitching success or failure, state 2 still means send and any other state means share through the share sender, with the raw filePath used as the fallback when stitching fails.

Beyond a clean compile, a test should check that onResume pauses the camera and back-press resumes it. It should check that selecting a row plays sound 4, deselecting plays sound 1 and sending plays sound 2. Video sends should queue the stitched path when there is one. After preparation ends, the snackbar is hidden and the send button comes back. Photo and video sends should reach the uploader's enqueue methods with the same arguments as before.